The review row binding does not expose the view names that ReviewAdapter uses for the author, rating and review text, so the adapter cannot reach those views under those names. Its inflate helpers also get their default binding component through an unclear call, androidx.databinding.f_2.g(). The binding should expose the names the adapter expects and use the standard DataBindingUtil default component.

Right now ReviewLayoutBinding has fields title, dateText, rating and description, and the constructor assigns them straight from its positional arguments. ReviewAdapter refers to the author, rating and review text by other names: titleText, ratingBar and bodyText. The cleanest fix is to add those as extra public final fields that point at the same view objects as title, rating and description. Renaming the existing fields could break any other code that reads them, so I keep the old fields and add aliases alongside them. Both sets of names then refer to the same views, and dateText stays as it is. In the constructor each alias has to be assigned from the matching argument, title, rating or description, so that neither name can point at the wrong view.

The non-deprecated inflate overloads call androidx.databinding.f_2.g() to supply the component. It is unclear what that is. DataBindingUtil.getDefaultComponent() is the standard way to get the default, so I switch both overloads to it and update the Javadoc that names it. The deprecated overloads that take an explicit component stay as they are. The same f_2.g() call appears in the other binding classes' inflate methods, so they need the same change. A test should check that titleText is the same object as title, ratingBar as rating and bodyText as description after inflation. It should also check that inflate without a component still returns a working binding.